When a buyer asks for a whole-order refund on a paid order that hasn't shipped yet, the refund screen offers the full amount paid, freight included. The refunds list on the Me tab then shows that same total. For a whole-order, money-only refund before shipment, the offered amount should be the goods' amount without freight. The screen and the list should both show that figure, so buyers see the sum the refund actually covers. The job test for this flow should hold the app to the goods' amount rather than the order total.

Right now the order detail screen starts the refund screen for an unpaid-shipment whole-order refund with the "amount" extra set to item.order_amount, which is the total paid including freight. The refund job test matches that. It compares the refund screen's tv_refund_money, and later the first row of the refunds list's tv_total_price, against the order detail's tv_total_price. So the test treats the freight-inclusive total as correct. The fix on the app side is to pass item.goods_amount as "amount" instead. The test has to change with it, or it would go on pinning the old behaviour.

I could keep comparing against a value read from a screen, but the detail's tv_total_price is the order total, which is exactly the figure we no longer want. So I'll pin the expected value directly. I'll build it from the money_format string with "73.00", which is the goods' amount for this fixture order whose total is 79.00, and compare both the refund screen's tv_refund_money and the first refunds-list row against it. Writing the literal makes the test fail loudly if freight ever creeps back in. Reusing one string for both checks keeps the screen and the list in agreement. The 73.00 and 79.00 figures depend on the fixture data, so they need to stay in line with it.

The rest of the flow stays as it is: the money-only state text, picking a reason, submitting, and the per-row goods counts (":2" then ":1"). I'll also update the class Javadoc and the inline comment so they describe the goods' amount rather than the total with freight.